On first login, a new user lands on the profile-setup step, but tapping the avatar area or the confirm button does nothing. A new account cannot pick a default avatar or save a nickname before moving on to the welcome step. Both should work, and the server should keep what was chosen, so that a later fetch of account info returns the nickname and the avatar. The account job tests should cover this first-login flow and the lost-phone appeal flow. The forgotten-password test should also wait until the reset fields actually exist before typing into them, instead of relying on timing.

Right now `ProfileSetFragment` attaches empty lambdas to `avatarLayout` and `confirm`. The screen appears after a new user enters the mailed code, and it looks complete, but those two taps are dead. Only `skip` and the optional `back` do anything. So a new account can only skip profile setup. Nothing on this screen ever sends an avatar or a nickname to the server.

The project already has `ProfileSetClickListener`, which takes the fragment and an integer selecting the action. I plan to attach it to `avatarLayout` with 3 and to `confirm` with 4, rather than write fresh lambdas in the fragment. That keeps the click logic where the existing loading dialog and API call already live. The confirm branch currently calls `updateSelfProfileWithDefaults` with a `ProfileSetLoadCallback`. What I want is the plain `updateSelfProfile` with the typed nickname and a callback that handles the returned user, here `ProfileSetUserCallback`. I assume that callback refreshes the cached `userInfo` and moves the login screen to WELCOME, but I still need to check that it does.

`notifyProfileSetDone` needs a change too. Today it calls `resetTranslateY()` on the change-avatar slide view, which appears to hide or reset the view rather than open it. For the avatar tap to lead somewhere, that call should bring the slide view up with `display()`. From there the user can open the default-avatar picker and confirm a choice.

The first-login test, job 23, drives the whole path. It ticks the agreement only if it is not already checked, and switches to email code login for a fresh address. It waits for INPUT_CODE, types the code and waits for the profile fragment's view. It taps the avatar and waits for the change-avatar slide view to attach, then opens the defaults. The default-avatar list fills asynchronously, so the test waits until it has 3 children before clicking the second one and confirming. It then checks that cached `userInfo` contains `head-2.png`, which proves the avatar went through before the nickname is even sent. After the nickname is entered and confirmed, it expects WELCOME. To show the server kept both values, it clears `userInfo`, fetches account info again, and checks for both the nickname and `head-2.png`. Without clearing the cache first, the test would pass on stale local data.

The forgotten-password test waits only for the RESET_PWD status and then looks up `input_password` and `input_repeat_password`. The status can flip before the reset layout is in place, and then `findViewById` returns null and the `setText` call throws. I will make the wait also require that both fields are non-null. That fixes the race without sleeping.

The lost-phone appeal test, job 29, signs in and waits for the account info to show the bound phone `5550100`. It goes through account security, change binding and "current phone cannot be used". It checks that the account field's hint switches to the history-phone prompt, which tells me the screen really entered appeal mode. Then it enters the old phone, the password on `SetPasswordActivity`, and a new phone `5550177` with its code. The assertion reads the dev log from the first `bind/appeal` entry and requires both numbers to appear. That pins down that the appeal request carries the old phone and the new one, and not just that some request was made.